In the ClassList servlet, two local variables have names that say nothing about what they hold. The item that shows the "Total:" line is called `stam`, and the class length in days read from the result set is called `jj`. This makes the row-building loop and the summary hard to follow. Rename them to describe their contents, with no change to the servlet's output.

Inside the result-set loop, `jj` holds `rs.getInt("duration")`. The only thing the code does with it is add it to the calendar as `Calendar.DAY_OF_MONTH`, which turns `class_start_date` into the end date shown as the "from - to" cell. After the loop, `stam` is built as a `SimpleItem` reading "Total: " plus `ncv`. It is set to centered, italic, orange and bold, then handed to `b.addItem`. Neither name tells a reader any of this. I will rename them `duration` and `total`, matching the database column and the label text. `ii` and `j` are ordinary loop and row counters, so I will leave them alone.

This is purely a rename inside one method. Both variables are locals, so nothing outside the method can refer to them. The new names only have to avoid clashing with other identifiers in scope, and I expect no `duration` or `total` local already exists there, but I will check. The column string "duration" stays exactly the same. The chain of reassignments on `total` also stays as it is, so the styling order and result do not change. The generated HTML should match the old output exactly, so the existing behaviour is the test. A quick comparison of the date range and the styled total line before and after would confirm it.